The parameters of RankViewModel.loadRank are named tagId and sex, but they are forwarded as the count and page index. The doc comment even has to explain the mismatch. Callers and reviewers are easily misled. The parameters should carry names that match what they mean, with no behaviour change.

Today loadRank(frequency, tagId, sex, type) checks sex == 0 to decide whether this is the first load and sets _loading to true. It then hands tagId and sex positionally to loadDaily, loadWeekly, loadMonthly or loadYearly, based on type. The KDoc admits that tagId arrives as count and sex as pageIndex. So the names are probably left over from some other API and only cause confusion. The cleaner fix is to rename the parameters to count and pageIndex and drop that sentence from the comment. The alternative would be to keep the old names and add more comments, which is worse.

Because only the names change, positional callers keep working. Any caller using named arguments (tagId =, sex =) would break at compile time, so I still need to search for those. The rest of the KDoc stays as it is, including the type mapping and the note that other values throw after loading may be set.

A test should pin down two things. First, pageIndex 0 sets loading and a non-zero value does not. Second, each type value reaches the right loader with count and pageIndex unchanged.